The flash-sale countdown in the left-hand view holder does not visibly count down. The day, hour, minute and second labels show a value when the item is bound, but the ticking task only decrements the stored time and redraws, so the digits stay frozen until the item is bound again. Also, once the ticker has run out and the item is re-bound, the full original time reappears. The countdown should update every second and stay at zero when it ends.

Right now the Runnable posted when counting starts checks that getCurrentTimeLeft() is at least zero, subtracts 1000, and calls invalidate() on the four time TextViews. It never calls setText, so invalidating just redraws the old digits, and the comment admits the digits are set only in bindData. The fix is to reformat the time inside the tick. I pass the remaining seconds through DateUtils.timeTranform and set the KEY_DAY, KEY_HOUR, KEY_MIN and KEY_SECOND values with the "D", "H", "M" and "S" suffixes, the same formatting bindData probably uses. I could re-run the whole bind on each tick instead, but that would redo far more than the four labels need.

There are two edge cases. The last tick takes the value below zero, for example 1500 to 500 to -500, so I clamp with Math.max(0, …) before dividing by 1000 so the labels read zero and never go negative. Separately, bindData replaces a negative current value with getTimeLeft(). If the item is re-bound after the ticker has finished, that would put the full time back on screen. When isStartCounting() is true, I reset to zero instead. I still need to check that isStartCounting stays true after the ticker ends and is not reset anywhere. A test should show the labels changing on each tick, showing zero at expiry, and a re-bind after expiry still showing zero rather than timeLeft.